With the cross-platform Java look and feel, text in the windows does not reliably fit the controls as the windows lay them out. Turning off bold still leaves Metal's default font sizes, which are larger than the layouts expect, so labels and fields get cropped. The Swing UI should use one small, plain, fixed font everywhere, so that the text fits predictably.

Right now `installCrossPlatformLookAndFeel` only sets `swing.boldMetal` to false before installing the cross-platform class. That removes bold, but the font sizes still come from Metal's theme, which are probably larger than what our hand-tuned coordinates (the `LABEL_WIDTH`-style constants in the windows) were sized for. Setting per-key `UIManager` fonts would be fragile, because there are dozens of component keys. Metal already routes every text font through six theme methods. So I will install a theme before the look and feel: a subclass of `OceanTheme` that returns a single plain `Font.DIALOG` 10-point `FontUIResource` from the control, system, user, menu, window-title and sub-text font getters. I keep Ocean rather than `DefaultMetalTheme` so the colours and gradients stay as they are now. The theme has to be set before `installLookAndFeel` runs, because Metal reads it when it builds its defaults. Using `FontUIResource` lets the look and feel replace the font again on a later switch.

Some layouts may still crop text with the new metrics. The location label in one window, for example, needs a wider `LABEL_WIDTH`, and the other windows still need a visual check. A test should install the look and feel and assert that `UIManager.getFont("Label.font")` and a menu font are both plain Dialog at size 10.